EsimDetailsFragment's current eSIM is held in a public property named `_ESIM`. That name doesn't follow Kotlin naming conventions, and the leading underscore suggests a private backing field even though other classes read it. It should get a conventional camelCase name, and behaviour should not change.

The fragment loads the Esim from the "eSIM" argument in onAttach and loads it again in setup. In setup, a failure is caught and logged, and the value from onAttach is kept. The value gates all of the screen setup through a let block. Other classes read it directly: SelectPackageCallback uses it to put the country code and ICCID into the BuyPaymentActivity intent, and CountriesStateCollector matches each country's alpha2 against it. The odd `_ESIM` name misleads readers, so I'm renaming the var to `eSIM`, which matches the argument key.

Hiding it behind a private field with a getter would be heavier than a rename needs to be, since outside helpers read it by design. So this is a plain rename. Every use has to change together, including the log strings in the fragment, the collector and this callback. Any other callers should be searched for across the project. No logic changes, so there is nothing new to test. A successful build, plus checking that the payment intent still carries the country and iccid extras, is enough.